The mode-switch confirm dialog in the stock management screen builds its confirm text with a redundant cast. It compiles to nothing and draws lint warnings, and it reads as if the cast touches the String before slicing. I want it gone with the dialog behaving exactly as now.

When the dialog is not an exit prompt, its confirm text is the first two characters of the spinner's label, taken with `spinner.getText().toString().subSequence(0, 2)`. That expression is prefixed with `(CharSequence)`. A cast binds more loosely than the chained method calls, so it applies to the result of `subSequence`, which is already a `CharSequence`. It does nothing. It also misleads a reader into thinking the String is cast before slicing.

I'll drop the cast and leave everything else alone. The other branch of the conditional is a `String` from `getString`, so the conditional's type stays compatible with what `setConfirmText` takes. That is probably a `CharSequence` parameter, and I'll check it compiles cleanly. Runtime behaviour doesn't change, including the existing comment's requirement that the label have at least two characters. A check should confirm that the confirm text still shows the first two characters of the selected mode label, and that the exit variant still uses the exit string.